On the home tab, scrolling to the bottom of the feed can ask for the next page while the previous page is still loading. The new request cancels the one in flight, so pages can be skipped or never arrive. Scrolling to the end should only ask for another page once the current load has finished.

The scroll callback in HomeTabCallbacks reads childCount, itemCount and findFirstVisibleItemPosition from feedLayoutManager. It asks for another page when itemCount is below selectedIndex - 1 and childCount plus the first visible position reaches itemCount. Nothing tells it that a page is already on its way, so every scroll event at the end fires again. Before each request currentPage advances, so repeated triggers also push currentPage ahead. Since a new request cancels the pending one, the page that was loading is probably lost. I can add a flag, but loadMoreLoader is already visible exactly while a page loads, so I gate the condition on it not being View.VISIBLE. That keeps one source of truth with what the user sees.

The gym-clients scroll handler in HomeActionHandler has the same pattern and needs the same check. One risk is that the loader never gets hidden on an error or on an empty page, which would block paging for good. I still need to confirm that every path that ends a load hides it. A test should show that an empty later page still clears the loader and keeps the list visible.